When a mail cannot be delivered, for example because the mail server is unreachable, send() on BasicEmail still returns normally and the failure only appears in a debug log. Callers cannot tell a failed send from a successful one. A delivery failure should reach the caller as an error, while still being logged.

Right now sendEmail wraps delivery in a try whose catch logs "Email to ... FAILED" at debug level and swallows the exception. The comment there says this outright: send() returns normally whether or not the mail went out. Errors from validate() and the generate calls already propagate, so the odd one out is the actual send. The fix is to keep the debug log line and rethrow the caught exception, so the log still records the failure. Wrapping it in some new exception type is an alternative, but rethrowing keeps the original cause intact. That means sendEmail has to declare throws Exception, and its comment and javadoc need updating. The other BasicEmail sendEmail with the same catch needs the same treatment.

Callers of sendEmail, including send(), probably need a look to confirm they can propagate or convert the checked exception. The test expects a RuleError from send(), so some wrapping probably happens above, and that still needs checking. The finally with Log.endLibTrace() still runs on the rethrow. The test should point the SMTP host at a closed local port and assert that send() throws rather than returning.